The PreferenceStyle constructor checks its non-null parameters through a3.j_2.e, a helper whose name says nothing about its job. The project is moving these checks to the standard Kotlin intrinsic so readers can see at once that they are null-parameter checks. This keeps the code readable and consistent with the other classes.

The PreferenceStyle constructor calls a3.j_2.e on five parameters: categoryPadding, categoryTextStyle, padding, titleTextStyle and summaryTextStyle. Each call passes the parameter name as a string. The surrounding code and the other classes being migrated use it for exactly this, a parameter null check. The name a3.j_2.e is unclear, though, and gives a reader no hint of that. Intrinsics.checkNotNullParameter states the intent directly and matches what the other files switch to. So I am swapping the call and adding the import from kotlin.jvm.internal. I could keep the helper and just add comments, but a comment drifts from the code, and using the real name is the consistent choice across the project.

The set of checked parameters stays the same and so do the name strings. The comment saying categoryPadding and categoryTextStyle are only checked, not kept, remains accurate. Nothing about field assignment changes. The constructor has no return value, so the Unit.INSTANCE replacement other files need does not apply here. The one thing to verify is that the replacement throws on null just as the old helper did, with the parameter name in the message. A test should construct PreferenceStyle with each checked argument null in turn and expect the exception, and also confirm that a valid construction stores padding and the other fields unchanged.